Transaction manager fragments currently return hard-coded numeric transaction ids, such as 2000096 for the CRA add-business-number flow. These bare numbers are hard to read and easy to mistype. The same values also appear elsewhere in the app, and they can drift apart. Each id should come from one named, shared definition.

Right now getTransactionId in CRAAddBusinessNumberManagerFragment returns the literal 2000096. Sibling fragments do the same with their own literals, for example 2000120 for account sweeps and 2000045 for e-statements. FavouriteOperationsHelper then switches on those same numbers to choose icons. Nothing ties the fragment's number to the helper's case labels, so a typo in either spot would silently break matching. I want every one of them to read from named constants in TransactionIDs under navigation.constants. For this fragment that means importing the class and returning EBMK_CRA_ADD_BUSINESS_NUMBER.

The constant has to equal 2000096 exactly. This is only a rename, and any other value would change which transaction the server and favourites logic see. The constants also need to be compile-time ints, because FavouriteOperationsHelper uses them as switch case labels. I'll do the other manager fragments in the same pass. A test should check that getTransactionId still returns 2000096.